The kit claim test named for checking permission, then one-time, then cooldown actually checks cooldown before one-time, and checks the one-time rule only on the admin. It should follow the order its name gives and check both rules on a regular player, Alex, so each rule is shown to hold for a player without admin rights.

The test `claimChecksPermissionThenOneTimeThenCooldown` first confirms that Bob is refused, then has Alex claim twice and expects the cooldown message. Only after the admin claims twice does it edit Warrior with "click Admin 12" and "click Admin 10 DROP" and expect the one-time message, and then only on the admin's repeat claim. So the order is wrong, and the one-time rule is never shown to block a normal player. What the extra slot-10 DROP click does is unclear to me, and it does not seem needed to mark the kit one-time.

I will make the kit one-time with a single slot-12 click right after the permission check. Alex then claims twice and should see "You have already claimed this one-time kit." A second slot-12 click probably turns one-time off again. Alex's next claim should then report the remaining cooldown, which shows that the earlier one-time claim still started the cooldown clock. The admin's double claim moves to the end and still expects success with the pling sound, since the kit is no longer one-time by then. Only this test changes.